When every ad network returns no fill, the interstitial manager restarts the rotation immediately after the last network fails and keeps hammering the networks with no pause. It should wait the normal no-fill retry delay after each full pass, and never request an ad before initialization completes.

Right now, after a no-fill, the manager advances mCurrentItemIndex round-robin and sets retryIn to NO_FILL_RETRY only when the new index equals the old one. That only happens with a single network. With several networks, going from the last index back to 0 gives retryIn of 0, so a full no-fill pass wraps and starts the next pass at once, in an endless tight loop. The fix is to apply the delay whenever the index does not move forward, so the condition becomes less-than-or-equal. That covers a wrap with many networks and still covers the single-network case. I also update the NO_FILL_RETRY javadoc and the rotation comment to match.

Separately, the request path checks the cap limiter but not mAfterInit. It should also bail out while mAfterInit is false, so calling showAd early cannot start a load. I pin both down in tests. The first calls showAd twice on a manager that is not initialized. It expects two broadcasts and no "Requesting". The second forces no fill everywhere. It expects one pass of requests (5 in the test setup), then after idling 10 seconds exactly one more pass (10 in total).